The helper classes around TVKMediaPlayerManager (the decrypt-IO listener among them) are cluttered with comment noise. Each @Override carries a trailing comment repeating the interface's full name, and each captured outer-reference field has an inline marker comment. This makes them harder to read and can go stale if an interface moves. They should read like ordinary hand-maintained classes, with no change in behaviour.

Right now TVKMediaPlayerManager$26 declares `this$0` as a final field with an inline marker comment. Each of its three DecryptIoListener methods, decryptIOOpen, decryptIORead and decryptIOClose, has an @Override followed by a comment spelling out com.tencent.qqlive.multimedia.tvkplayer.player.DecryptIoListener. That information is already in the class header's `implements DecryptIoListener` and in the import, so the comment adds nothing. It also becomes wrong silently if the interface is ever renamed or moved, because the compiler never checks comment text.

I'll drop the trailing interface comments and the field marker and keep everything else: the `final` modifier, the constructor, the try blocks that delegate to TVKFactoryManager.getEncryptFileIO(), and the existing explanatory comments. Rewriting the markers as Javadoc would only keep the redundancy. The sibling classes $2, $20 through $25, $27, $28$1 and $28$2 get the same cleanup so the family stays consistent. Since only comments change, no test should need updating. The build still has to compile, and the existing tests for the delegating methods should pass unchanged.